The public group search test treats "No result" as proof that a search for a non-matching keyword finished. The page already shows that text before any search runs, so the check passes at once. The test should wait until the search has actually answered.

In the test, the activity is opened, "karaoke" is typed into edit_filter, and IME_ACTION_SEARCH is fired. Then ChatTestSupport.idleUntil waits until tv_no_result is visible. The page shows that "No result" view before any search has run, so the condition is probably true right away. The assertion then proves nothing, and the next search for "open mic" may start while the first one is still in flight.

I need a sign that the search answer has come back. The results list is a support RecyclerView, and it gets its adapter once results are delivered. So I type the results variable as android.support.v7.widget.RecyclerView and require getAdapter() to be non-null as well as tv_no_result being visible. A comment explains why both are needed. The "open mic" step stays as it is. With this, the test pins down that the "No result" state comes from a finished search, not from the empty page.